The app-level DataBindingUtil mapper refers directly to each former module's generated mapper class. If one of those modules is left out of the build, as the README allows, the app no longer compiles. Leaving a module out should keep the remaining modules' data binding working.

Right now DataBinderMapperImpl builds its merged mapper by calling addMapper with new instances of the mappers for com.xiaofeng.erban, com.solnovo and com.example.erban_main. Each of those is a compile-time reference. So the generated mapper of every module has to exist on the classpath, and dropping any module from the build breaks compilation of this class. I want to register the mappers by class name instead, the way feature-module mappers are registered. MergedDataBinderMapper then loads each one reflectively, and a missing module is probably just skipped without failing the whole merge. That is my understanding of the string overload, and I should confirm it tolerates a ClassNotFoundException.

A hand-written reflection shim would be the other route, but that duplicates what the base class already offers. The class comment should say why the names are strings, so nobody turns them back into direct references. The strings must match the generated package names exactly. A typo would fail silently, so I should check them against each module's namespace. The README and the other build files probably need a look so they describe excluding a module consistently.

A test should check two things. With all modules present, bindings from each of the three packages resolve. With one module excluded, the app builds and the other modules' layouts still bind.